The view lookups in FragmentRecent's onCreateView, and in several activities, still wrap each findViewById result in an explicit cast to ImageView, CustomEditText, CustomButton or CardView. These casts are redundant boilerplate that clutters setup code and triggers lint warnings. The lookups should read as plain assignments with the same behaviour, and the cleanup should be consistent across screens.

Right now onCreateView inflates the fragment layout and then assigns thumbnail, urlInput, pasteButton, getVideoButton, downloadButton and thumbCard by calling findViewById on the inflated view and casting each result to the field's declared type. The generic findViewById signature infers the return type from the assignment target, so each cast only restates the field's type. The runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. I drop the casts rather than retyping the fields as View, because the later code relies on the specific types.

The same pattern appears in MainActivity, VideoURLInputLikeActivity, Top10UserDetailsActivity, TrandingUserActivity (including the dialog lookups) and OfferDetailsActivity. I apply the same cleanup there. In VideoURLInputLikeActivity, the back and submit buttons only need setOnClickListener, which is declared on View, so they need no cast at all. That leaves the ImageView and CustomButton imports unused, and I remove them. There is no logic to test. A build and a quick check that each screen still inflates and that its buttons respond is enough.